Several test classes each build their own path to the downloaded-products folder under the app's files directory, each with a slightly different private helper or inline code. I want one shared way for all tests to point at downloaded files, so the folder name lives in one place.

Right now AppTest builds the unit file in its setup helper by joining context().getFilesDir() with "app_products_download/" plus the product and unit codes. UnitViewerTest, ProductMenuTest and UnitsTest each have a private unit(path) helper that does the same join, with different fixed prefixes: "P1/U1/" in one, "P1/" in the other two. ProductsTest builds the File inline. If the folder name ever changes, all of these copies have to change with it. The prefixes also differ per class, so reading unit("U1") in one test and unit("piezas/audio.mp3") in another needs checking which helper is in scope.

I'll add a protected downloads(String path) to AppTest that takes the path relative to app_products_download. The AppTest setup will use it too. Putting the full "P1/U1/..." path at each call site is more verbose than keeping prefixed helpers, but every file check then reads the same way across classes. Each subclass then drops its private helper and its java.io.File import, and ProductsTest drops its local variable. The rewritten paths must stay exactly equal to the old ones, for example "P1/U1.zip" and "P1/P1_block/piezas/guia.pdf". The existing assertions then keep pinning the same files, so a path slip shows up as a failing exists() check.